The URL storage class no longer builds against the current versions of the types it uses. KeyValueEntry has become generic, so bare casts to it fail. The change listener names its insertion callback differently now. The logger interface reports caught exceptions through its error-level method. The goal is for this class to compile again and behave exactly as before: inserted groups still reach the listener, and URL parsing failures still get reported to the logger.

The class casts elements of the handle list to a raw KeyValueEntry in two places. One is the loop that moves groups starting at toPosition. The other builds an ItemGroup from each entry's key and value in the insertion path. Since KeyValueEntry now takes type parameters, those raw casts no longer compile. I only read key and value and cast each one myself afterwards: key becomes ListItem and value becomes List. So star projections on both parameters are enough. I'd rather not pin concrete types, because that would only add unchecked casts with no gain.

At the end of the insertion path, the listener gets the accumulated innerChanges with a true flag through onInserted. ChangeListener now exposes that callback as onAdded. I'm assuming it keeps the same arguments and meaning, and I should check that against the interface before renaming. There are also two places that send exceptions to Logger2 through logThrowable. The first is the catch block when fallbackUrlsFromPushV2 can't be parsed. The second is the loop that reports an InvalidServerUrl record. Both should go through errorThrowable. Both cases really are errors, so error severity matches what they mean.

Nothing else about control flow changes. The exception messages stay as they are, including "Error parsing urls from:" with the serialized text and "Wrong v2 url record:" with the record's json. The ordering of groups is also untouched. I should search the rest of the file for any other raw KeyValueEntry use or old listener and logger calls. A test should check two things. First, an insert of several groups delivers one onAdded call with the expected changes. Second, malformed fallback URLs lead to errorThrowable being called with the wrapped cause.